The shared container helper class in com.cmic.sso.sdk.async has single-letter names (p, with methods u, p, q, f, j, r, z), so call sites such as the prefetch error path are unreadable. Give the class and its helpers descriptive names and drop the duplicate and redundant helpers, with no change in behaviour.

Right now RequestPrefetchManager reports prefetch failures through p.r(error), both when the call fails and when reading the body with body.string() throws an IOException. p.r only forwards to p.j. p.j unwraps ExecutionException, CompletionException and InvocationTargetException through p.f, then returns the message, or the class name when the message is null. Having r and j side by side suggests they differ when they don't. I'm renaming p to ContainerUtils and giving every helper a name that says what it does. r goes away because getErrorMessage is the same thing. z is also dropped, since it only repeated the debuggable-flag check that MachUtils.isDebuggable already covers; MachInitializer's disk-cache setting should use that instead. I'm renaming rather than adding aliases so that no cryptic entry point is left behind.

Every caller has to follow: PageLoadReporter, LaunchErrorHandler, BundleUseRecorder, MachDiskManager, MachInitializer and MachStartTest. Both onError calls in this file keep their arguments and order, and clearCall still runs before the callback on the error path. Null handling stays where it is: getErrorMessage(null) still returns null. Tests should confirm that a wrapped exception reports the inner message and that an exception with no message reports its class name. MachStartTest's device-id and timestamp checks should pass under the new names.